Several tests rebuild the screen an activity starter just opened with the same hand-written steps: take the next started intent from a shadow, then build and set up the activity from it. One shared way to get the opened screen is wanted, checking it is the expected class, so these tests stay short and consistent.

Today lastStep in RegisterLoginTest starts RegisterThirdactivity from a throwaway AppCompatActivity, takes the intent with shadowOf(caller).getNextStartedActivity(), and builds the screen from that intent without checking which class the intent targets. HomeTwoTesting already has an opened(type) helper that waits for a started activity on the application shadow, asserts the intent's class name, and builds and sets it up. The plan is to move that logic into AppTesting, make HomeTwoTesting.opened delegate to it, and have this test call it through a static import. The Intent and shadowOf imports then go unused and should be dropped.

The helper reads from the application rather than from the caller. Activity starts probably show up on the application shadow too, but I should confirm that for a setup() caller before relying on it. The helper also waits, which route-based tests need because ARouter starts the activity on the main thread after its interceptors run, and it adds a class check that this test lacked. The test should confirm the registration screen opens with the mobile number and that login still runs.